This activity, which hosts the new-ticket form, refers to fragment and action bar classes and methods by short, unclear names (types like i_2 and p from package b.m.a, calls like d(true), a(), b(...)). These do not match the public AndroidX API the SDK builds against, so the screen cannot be compiled or maintained with confidence. It should use the standard AndroidX fragment manager, fragment transaction and action bar calls. Behaviour must not change: the up button shows, the form fragment fills its container, and permission results still reach that fragment.

Right now onCreate sets up the toolbar, calls d(true) on the support action bar, and then places a DeskNewTicketFragment into new_ticket_container by getting a transaction through a(), calling b(container, fragment) on it and closing it with a(). onRequestPermissionsResult calls super, gets the manager as an i_2, looks up a(new_ticket_container) and forwards the result only if that is a DeskNewTicketFragment. From context and the comments, I read d(true) as setDisplayHomeAsUpEnabled, the manager's a() as beginTransaction, b(id, fragment) as replace, the transaction's a() as commit, and a(id) on the manager as findFragmentById. The same pattern shows up in the pager, ticket details and navigation base activities, so they need the same renaming as this one, and any other files that use these names probably do too.

I am renaming rather than restructuring. I keep replace and not add, so a container that already holds a fragment behaves as before. I keep a plain commit and not commitNow or commitAllowingStateLoss, so the asynchronous timing stays the same. The permission forwarding keeps its null check, its instanceof check and its three lookups as they are. The instanceof alone would cover null, but I am not changing that logic here. The imports change to androidx.fragment.app.FragmentManager and FragmentTransaction. I still need to check that every local variable type in the file, including the transaction variable in onCreate, resolves to one of the new imports. Otherwise the file will not compile.

A test should pin down three things. Starting the activity shows the up affordance. new_ticket_container then holds a DeskNewTicketFragment. When the activity receives a permission result, it is forwarded to that fragment with the same request code, permissions and grant results, and nothing is forwarded when another fragment occupies the container.